Three tests in BattleJobTest that cover the bau cua table all build the same packet 8 message by hand. It enters the player (id 1) into a table they own, with the seat's bau cua flag set, and each test then casts MapScreen.instance to BauCuaGame. That long argument list is copied three times, and one copy sits inside a loop. Any change to the packet layout has to be made in every copy, and the copies can drift apart without anyone noticing. I want this setup written once and reused, with each test keeping exactly the same behaviour.

Right now, the tests that exercise the owner's bau cua table each log in with packet 3. Then they send an identical packet 8 message. Its fields are the owner 1, the bet 100, two zero bytes, then the seat data: id 1, "player", 5000L, 0L, a 10-byte array, two true flags, and seven -1 values. After that each test casts MapScreen.instance to BauCuaGame. The first test checks that the current button is "Bắt đầu" and runs it. The second opens the menu through menuMain. The third enters the table twice in a loop and checks the label each time, before and after the betting message -98.

There's no bug here, only duplication. The packet 8 layout is long and hard to read, and three copies of it hide what the tests actually care about. That is simply "the table I own, entered".

I'll add a private static helper next to startBattle that takes the PacketReceiver, sends the packet 8 message and returns the cast BauCuaGame. Returning the game, rather than leaving callers to cast MapScreen.instance, fits all three uses: two tests store it in a local, and the loop uses it inline for the label check. I considered folding the packet 3 login into the helper too, the way startBattle bundles its steps. That would break the loop, though, because the loop re-enters the table without logging in again. So the login stays in each test. The helper should throw IOException, since onMessage does. A javadoc comment will name what the packet represents, so the meaning of the magic numbers is written down once.

In the loop, the second pass comes after leaving the table. There the helper must still read MapScreen.instance only after the message has been handled. That holds because it sends first and casts afterwards. Inside the loop, the later "Cược" check still casts MapScreen.instance directly, and that's fine since the screen doesn't change between those two statements.

Nothing outside this test class needs to change. The tests should keep pinning down the same things as before: the owner's table opens with "Bắt đầu", that button and the menu send the expected packets, and the start's betting switches the label to "Cược" on both passes of the loop. The message bytes are unchanged, so the assertions stay as they are.